In CategoryLoader, images are marked as taken too early. An image that passes the score filter but is then dropped by the volume, edge, time or person-group filters is still treated as used. Later rules and other callers sharing the set then skip it, so valid candidates are lost. Only images that end up in the final result should be marked.

Right now `imageProvider.addAll(scoreFiltered)` runs right after the score filter. That is before the scene/face-volume, edge, time and person-group filtering that produces `finalResult`. Because of that, any id rejected by those later stages still sits in `imageProvider`. Later rules never see it again, and neither does any caller sharing the same set, so an image discarded by one rule is wrongly reserved for nothing.

The fix is to move the add to after the log of `finalResult.size`, just before the loop over `finalResult`, and add `finalResult` instead. I'll update the comment to say so. Removing the early add shouldn't break any intermediate logic in this rule, but the code between the two points still needs a look for reads of `imageProvider`. A test should run two rules over an overlapping pool. An image rejected by rule one's person or time filter must still be available to rule two, and an image kept by rule one must still be excluded from it.